The line chart has two problems. The x-axis labels are drawn out of line with their data points. Loading a second, longer data set after a short one still shows only as many points as the short set had. Labels should sit under their points, and each new data set should open on its newest seven items.

In the drawing loop each point's circle sits at cPoint, but the key label is drawn at stepSpacing * j with no horizontal offset. The points are probably laid out from startX, so whenever startX isn't zero the labels slide left of the circles they belong to. Adding startX to the label's x coordinate uses the same origin as the points. That is a better fix than computing a separate label position. I should still check how cPoint is built, to confirm it really starts at startX.

setData computes startIndex from the current visibleCount. The comment says a short list shrinks visibleCount, so after a small data set the smaller value carries over to the next call. Resetting visibleCount to seven at the top of setData, before startIndex is worked out, fixes that. A short list still clamps startIndex at zero and shrinks the count as before. A test should call setData with three items and then with twenty, and check that the view shows seven points ending at the newest item. It should also check that labels line up with the circles when startX is non-zero.